Tests that need to reach the dashboard as a signed-in cooperative member have no common way to get there through the log-in screen. Each test would have to repeat the same steps itself. The tests should be able to sign in with a username and password and receive the resulting dashboard activity in one call, so they stay short and consistent.

AppTestBase is the abstract base for the Robolectric tests. It already has helpers: one follows the activity that another activity started, and another collects the texts a user sees on a view tree. Signing in, though, is left to each test. That means building LoginActivity, filling username_et and password_et, and clicking login_button. Duplicating this invites drift whenever the log-in screen changes, so I want one static helper that does exactly what a user does on the screen and returns the started activity cast to MainActivity.

I am using the real UI path rather than seeding a session directly, because that way the log-in flow itself gets exercised. The helper relies on followStarted to pick up the next activity. If log-in fails and no MainActivity is started, the cast or followStarted probably fails loudly, and that is fine for a test. I need to import EditText, LoginActivity and MainActivity. A test should check that valid credentials land on the dashboard.